The feedback section's single-argument callback dispatcher is hard to read next to the other callback and dispatcher classes. Every branch of its `invoke` sends one intent to the `FeedbackViewModel` and then returns `kotlin.Unit`. The interface it implements, `functions.ValueFunction`, says nothing about taking exactly one argument. Related classes are being moved to a shared vocabulary for "dispatched, nothing to return" and for the callback kind. This class should match them, so that all the dispatchers read the same way. Runtime behaviour, including the returned value and which intent each case sends, must not change.

`SectionIntentDispatcher` implements `ValueFunction`. It chooses a branch by `caseIndex`, casts `obj` to the type that branch expects, and dispatches the matching `FeedbackSectionIntent`. For example, case 15 sends `OnReasonClicked`, case 19 sends `OnSectionClicked`, and any other index reaches the `OnSwitchClicked` branch. Each branch then returns `Unit`. The logic is fine; only the naming is the problem. `Unit` reads as if it were a real value, and `ValueFunction` hides that this is a one-argument callback. Other classes, such as `MelmeTecCallback`, `IntentFactory` and `ComposeLambdaDispatcher`, are moving to a file-local alias `Done` for `kotlin.Unit`.

I'll use import aliases rather than renaming the interface or adding a typealias. Renaming `ValueFunction` itself would spread to every implementer; `Box2BoxIntentMapper`, for instance, keeps importing it under its own name. A file-local alias changes no signature and no bytecode. `Done` is just `kotlin.Unit`, so callers that compare the result to the Unit singleton see no difference. The supertype stays the same interface under a clearer local name, `UnaryFunction`.

The risk is consistency inside the file. Once `kotlin.Unit` is imported under an alias, the bare `Unit` name is probably no longer usable here. So I need to check every branch, including those before case 14, and any other `Unit` reference, such as a declared return type. All of them must switch to `Done`, or the file won't compile. A test should call `invoke` for each `caseIndex`, including one outside the listed cases. It should check that the expected intent reaches the view model and that the result is the Unit singleton. It should also confirm that passing the wrong argument type still throws `ClassCastException`.